In the review-results screen, the helper that works out which question page to move to keeps its result in a variable called "temp". That name says nothing about what the value is, so the navigation logic is harder to follow than it needs to be. Rename it to say what it holds, without changing how paging, the question counter or the enable/disable state of the arrow buttons behaves.

getNextPossibleItemIndex takes a step and reads the current item and page count from viewPager. If the step would go below zero, it disables the previous arrow and returns 0 without touching the counter text. Otherwise it computes the absolute value of (current + change) modulo the total, shows that value plus one in txtCurrentQuesNo, and toggles the next and previous buttons for the last and first pages. The value it returns is simply the index to move to, yet it is called temp. Naming it nextIndex makes the comparisons against total - 1 and 0 read as the boundary checks they are.

I am keeping this to a pure rename and not reshaping the method, for example by clamping instead of using modulo. Any change in behaviour there, such as the single-page case where both buttons get disabled, belongs in a separate change. The same helper in TestActivity uses the same temp variable, so I will rename it there as well to keep the two alike, and tidy the nearby misspelled names in that file while I am in it. No new tests should be needed. Existing navigation behaviour at index 0, at the last page and with one page should come out the same.